The overlay tests for the Enigma charge bar and the Soul Tether coordinates only look at drawn strings that start with "Enigma" or "Tether". That filter hides a real class of bug. If an overlay draws stray text, or draws while its condition is false, the tests still pass as long as nothing with the chosen prefix appears. The tests should check everything drawn in the rendered frame. An empty screen then has to be truly empty, and each overlay's line has to be the only text on screen. This makes the tests show that each overlay draws only while its condition holds.

Right now `drawn(prefix)` renders a frame through `Minecraft.m_91087_().renderFrame()`, takes `drawnStrings()`, and keeps only the entries that start with the given prefix. The Enigma test passes "Enigma" and the Tether test passes "Tether". So when `assertEquals(List.of(), drawn("Tether"))` reports "nothing bound yet", it only proves that no Tether line was drawn. If the Enigma overlay, or any other overlay, draws something in that same state, the test does not see it. The test's own doc comment says each overlay draws its text only while its condition holds, but a filtered view cannot prove the "only" part.

I plan to remove the parameter and have `drawn()` return the frame's full list of drawn strings. Each assertion then compares the whole frame. In the Enigma test, the frame starts empty, then holds exactly "Enigma: 70 / 100" after the damaged wand goes into the off hand, then exactly "Enigma: 100 / 100" once a fresh wand is in the main hand. In the Tether test, the frame is empty while nothing is bound, holds exactly "Tether: 3.0 64.0 -8.0" after the ritual binds the shard, and is empty again when a plain shard replaces it. Keeping the prefix and adding a separate "everything else is empty" check would double the assertions and say less than one whole-frame equality check.

There is one risk to check. The tether scenario holds a `SPIRIT_SHARD` with no wand, so the Enigma bar should not appear. But `SoulTetherTest.go` may put a wand or other text-drawing items in the player's hands, and any such overlay would now break these assertions. Other parts of the HUD may also draw text in this test world, and that needs a look too. If either happens, the strict assertions are doing their job, and the setup should be fixed, not the filter brought back.